The view helpers used by our generated binding classes have inconsistent names. The same kind of date formatting is reached through two different helpers in different bindings. The visibility, selection and enabled helpers each follow a different naming pattern. This makes the call sites harder to read and search, and it invites new bindings to pick whichever variant they find first. We want one consistent, descriptive name for each of these view-state helpers, used the same way in every binding. No visible behaviour should change in any screen, including match cards, headers, stories, feed and shop.

Today the match card binding calls ViewExtensionsKt.setGone on many views with a boolean such as hideCountdown, notCancelled or beforeOrCancelled. It calls ViewExtensionsKt.setDate with kickoffAt, two nulls and a pattern like "d MMM" or "HH:mm". The match header does the same formatting through setDateText. The predict-score binding uses setSelectedStyle, and the story detail binding uses setViewEnabled. So one concept, formatting a kickoff date into a text view, is split across two names. The visibility and state helpers also mix verbs and nouns with no pattern. That split is the real problem: anyone adding a binding cannot tell whether setDate and setDateText differ, and reviewers cannot grep for one name.

I am settling on a "set…State" shape for the boolean view-state helpers: setGoneState, setSelectedState and setEnabledState. Both date helpers collapse into a single setFormattedDate, which sits next to the existing setFormattedText. I considered keeping the old names as deprecated aliases, but that keeps the two-names-for-one-thing problem alive. Every caller is a generated binding I can update directly, so a clean rename is simpler. I am leaving setVisible, loadImage, setFormattedText and the other helpers alone, because their names already read clearly. I also leave alone the countdown call through com.google.android.gms.internal.cast.b0_2.m with "H:mm:ss"; its name is unclear, but it is outside this cleanup.

The arguments must not move. In the match card the order of setGoneState before setText, and of setGoneState before setFormattedDate, stays as it is. The date calls keep the same two null arguments and the same pattern strings. In the predict-score binding, setGone is called with a third argument (bannerMissing, false). The renamed helper therefore has to keep that overload with the same default meaning, or the banner behaviour changes. setSelectedState likewise has to keep its trailing null parameters. Before I commit, I also need to check that setDate and setDateText really did the same thing. If one of them had extra handling, such as for a null kickoffAt, merging them would quietly change one screen.

Beyond the files I am editing, every binding that references the old names has to move together. That includes story detail, whistle item, shop login, email verification, manage article and the feed item bindings, and probably more. Any layout XML that binds these adapters by attribute name probably needs a look as well. I will search the whole project for the old names until none remain.

For tests, the main guarantee is that the project compiles with no leftover references. Beyond that, a small test on the helpers should pin down three things. setGoneState hides the view when the flag is true and shows it when false, including the three-argument form. setFormattedDate renders a fixed instant as expected with "d MMM" and "HH:mm", matching what the old date helpers produced. setEnabledState and setSelectedState toggle the view's enabled and selected state for true and false.